In the housekeeper's pending-scheduling list, tapping the assign button on several rows in quick succession can remove the wrong order. When a request succeeds, the row removed is whichever one was clicked most recently, not the one that request was for. So a scheduled order can stay visible while an unscheduled one disappears. Each successful request should remove exactly the order it was made for. Also, when the server reply cannot be parsed, the user currently sees nothing. They should get an error tip that the scheduling failed.

Right now the click handler stores the tapped row's tag in the adapter field pos and then starts a runSCH task. onPostExecute later calls paichengBeans.remove(pos) when status is 1. pos is a single field shared by every click. If a second click lands before the first request returns, the first task's success removes the second row, and the second task's success then removes whatever sits at that index. The catch block in onPostExecute is empty, so a parse failure is silent.

The fix is to have each task capture its own row when it is created. I'll add a final field in runSCH holding paichengBeans.get(pos), initialised at construction. That is right after the click handler sets pos, which the existing comment already requires before the task starts. On success I'll remove that bean object rather than an index. Removing by object also survives earlier removals shifting indices, which a captured integer would not. I'm keeping the pos field because doInBackground probably still reads globals set in the click handler. That needs a look before touching it.

One edge case: if the same bean were somehow already removed, remove(bean) just returns false and the list stays intact. For a parse failure I'll show a tips_error toast with a failure message. The null-result and unknown-status paths still show nothing. A test should fire two clicks on different rows, complete the tasks in either order, and assert that exactly those two beans are gone. It should also check that malformed JSON shows the error tip.